The rent-details screens send a "viewed rent image" message through SendMesUtil.send with the bare number 22 as its message type. Nobody reading the call can tell what 22 means. That type should have one named source so every screen that sends it stays consistent.

In EditTakeDetailsActivity, tapping the rent image builds a list of send beans, serializes it with Gson, and calls SendMesUtil.send(MyMethodUtils.getUserId(), json, 22, "", rent_id) before opening MyX5WebVIewActivity. TakeDetailsActivity has the same call with the same literal 22. The problem is the magic number. If one screen's value drifts from the other's, the receiving side probably misclassifies the message. A reader also has to guess that 22 means "looked at rent image."

I want a named constant, LOOK_RENT_IMAGE, in the existing MyConstants holder next to UserInfoConstants. Both call sites get the import and pass the constant instead of the literal. The constant must equal 22 so the wire value doesn't change. I'm not changing the send order or the image-null handling. Anything that decodes type 22 on receipt probably still needs a look. A test should check that both screens send type 22.